The point class is named TouchPoint2, and so is its factory, newTouchPoint. Yet the class holds any point in game coordinates, such as pivots, tangent points and line intersections, not only touches. Renaming the class and its factory after what they actually represent keeps geometry and rendering code from reading as if it dealt with input.

The class is documented as a point in game coordinates, after scaling and letterbox removal. It is a plain x/y holder with a package-private constructor. The name TouchPoint2 ties it to touch input, and the "2" suffix is unclear. In CommonHelper, pointDistance and rotatePoint take it as a parameter type. Geometry uses it for circleTangentPoints and lineIntersection, and TextRenderer uses it as a rotation pivot. None of these uses is about touch. I'll rename the class and also the static factory in GameController, so callers read newGamePoint.

This is a pure rename, so it has to reach every reference. That means the class file itself, the factory, the casts on batch.pointers in GameController and DialogScene, field declarations, and the helper signatures here. Any remaining reference fails to compile, so the build checks that none are missed. The other files changing alongside probably need the same look. Behaviour must stay identical. A test could confirm that pointDistance and rotatePoint give the same values as before, and that touch coordinates from the batch still come out as before.